The Gson model classes import SerializedName and Since under the cryptic aliases b_2 and c_2, so annotations like @c_2(2.0) and @field:b_2("expired") are hard to read and grep for. Use the real annotation names everywhere, with no change to JSON mapping.

Properties brings in com.google.gson.annotations.SerializedName as b_2 and Since as c_2. It tags the class with @c_2(2.0), and its fields with @field:b_2("notForSale") and @field:b_2("expired"). The same aliases run through the enums, responses and other models such as DisplayInfo, DataResponse, EpisodeType and Platform. The names are unclear. Anyone reading Properties has to look at the imports to learn that c_2 is Gson's version gate and b_2 is the JSON key name, and searching for "SerializedName" misses every one of these uses. I am dropping the aliases and using the plain imports. I am not adding a second, readable alias, because there is no name clash in these files that would call for one.

The change is only to names. The annotation targets stay the same (the @field: site-target in Properties is kept), and so do the key strings and the 2.0 version. Gson's output is therefore unchanged. The risk is missing a file: any file that still uses b_2 or c_2 after its import is renamed will fail to compile. So I am updating every file that uses the aliases together, including ones that only import one of them, like NovelDisplayInfo and ContentDirection. A round-trip test on Properties should confirm that "notForSale" and "expired" still map to isNotForSale and isExpired, and that a Gson instance set below version 2.0 still skips the class.